The 3D flip helper in Transition3d is hard to read because of unclear variable names. The static field that holds the outgoing view is called gone1View, and the local that holds each half-turn animation is called rotation2 in both the first half and the second half. That second name sits right next to the boolean parameter rotation, which inverts the real meaning. I want these renamed so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same: the same angles, durations, interpolators and listener wiring.

Today executeRotation with the view argument stores gonView in the static gone1View and then calls the private overload. That overload records the direction in curRotation. It builds a Rotate3dAnimation from 0 to 90 or 0 to -90 around the view's centre with a depth of 310.0f, sets 500 ms, fill-after and an AccelerateInterpolator, and attaches DisplayNextView. It then starts the animation on gonView and marks that view INVISIBLE. When the first half ends, DisplayNextView posts SwapViews and calls gone1View.clearAnimation(). SwapViews builds the second half from -90 or 90 to 0 with a DecelerateInterpolator, starts it, and makes the view visible.

Nothing here is broken. The trouble is the naming. gone1View has a stray digit that suggests there is a second gone view, and there is none. rotation2 reads like a second rotation flag, because the method already takes a boolean called rotation. In fact it is the animation object, and it is the only one in its scope. Renaming the field to goneView and both locals to animation says what they are. The matching helper in WSTransition3d has its locals renamed to animation in the same way, so the two classes stay parallel.

There are other options. I could rename the parameter gonView instead, or fold the two Rotate3dAnimation constructions into one with a signed angle. The second option touches the logic, and I want this to be a pure rename, so I'm leaving the construction branches as they are. I'm also keeping the parameter name gonView so the public signature stays untouched. The new field name goneView is one letter away from that parameter, which is a small readability cost. It doesn't shadow anything, because the parameter is gonView and not goneView. The assignment goneView = gonView stays unambiguous and needs no this-qualifier, and the field is static anyway.

The field is package-private static. Before renaming it I need to search the package for other readers of gone1View, because a missed one would break the build. This is probably only used inside this class. The locals are scoped to their methods, so renaming them cannot collide with anything. Inside SwapViews, animation does not clash with DisplayNextView's onAnimationEnd parameter, which is also named animation, because they live in different classes.

A test should pin down that behaviour is unchanged after the rename. After executeRotation, the gone view has a Rotate3dAnimation attached with a duration of 500 and fill-after set, and it is INVISIBLE. When that animation ends, the gone view's animation is cleared. The visible view then receives a second 500 ms animation and becomes VISIBLE. The eventView enable and disable handling should also still happen around each half.